When a download is ready and the user taps "Install now" without having granted the app permission to install unknown apps, the flow has to handle it cleanly. The ready prompt should close. The user should see a clear "Install permission needed" message that offers to open the right system settings page for this app. The ready download must also be kept so it is not lost. This needs to be pinned down in the shell tests.

The shell tests already launch MainActivity with extras and tap through screens using the Screen helper. Launching with a "download_ready_id" extra should probably show a "Download ready" prompt with an "Install now" action. Under Robolectric the app does not hold the install-unknown-apps permission by default, so tapping "Install now" should take the no-permission path. I want a test that fixes the expected behaviour. The ready prompt goes away and an "Install permission needed" prompt appears. The id is saved as the string "7" in the "ids" string set of the "pending_ready_prompt_store" shared preferences, so the install can resume after the user grants permission. Tapping "Open settings" should close that prompt and start an activity with action android.settings.MANAGE_UNKNOWN_APP_SOURCES and data "package:com.velrifen.apps".

I check the started intent with shadowOf on the application's next started activity. That is more reliable than looking at the view tree, because the settings screen is outside the app. I read the preferences directly from the activity because the queued id is the part that must survive. Asserting on any internal helper would tie the test to how the queue is built. I still need to check that the production code stores ids as strings in a string set under that preferences name. I also need to check that no other started activity gets queued ahead of the settings intent, since that would break getNextStartedActivity. This test needs the RuntimeEnvironment, HashSet and shadowOf imports.